CCEditor has several small faults. A Timebox registered as read-only still shows its spinner button. A Combobox whose value is set as text keeps its old selected item, so reselecting that item later has no effect. A DATE_PAST field rejects today's date when it is filled with the current time. Asking for data at the last index of an empty table breaks. Each of these should behave the way a user expects.

When editability is applied, the code hides the button on a Datebox through setButtonVisible but does nothing for a Timebox, so a read-only Timebox still looks usable. I add a parallel branch for it. When a non-numeric value is pushed into a Combobox, only setText is called. The previous selected item stays, and ZK probably treats selecting that same item again as no change, so the selected object is never refreshed. Clearing the selection with setSelectedItem(null) before setText makes the box forget it. The DATE_PAST check uses !new Date().after(date), which rejects a date equal to now. That is wrong for "today" filled with the current moment, and the comparison can land on the same millisecond. I switch it to new Date().before(date), so equality passes. The DATE_FUTURE check stays strict on purpose.

getData(firstResult) passes its argument straight to setFirstResult. Callers that ask for the last record use count() - 1, which is -1 on an empty table. Clamping with Math.max(firstResult, 0) is simpler than guarding every caller. An empty page already gives a fresh instance.

Tests should cover four things. A mandatory read-only Timebox ends up read-only with its button hidden. A DATE_PAST value of today is valid. The combobox's selected object is the form's object after it is set. getLastData on an empty table returns an empty record rather than failing.